Cached average plate prices are read through a generic cache query and a custom JSON converter. That path is hard to exercise: no test can check that a price fetched from the server is stored and then read back. The lookup should read from the app's price table and parse the stored JSON body directly. It should keep returning null for a missing row or an unparsable body.

Right now getAvgPrice casts owner to PlateCache and queries its database through CacheUtils.query with a DatabaseQueryFunction keyed by plate.plateData(). It then casts helper to JsonConverterFactory and parses the row's body into AvgPriceResult. A matching constructor takes a PlateCache and a JsonConverterFactory. This ties the lookup to the generic cache machinery and its converter types. A Room in-memory database cannot easily drive that path in a test.

My plan is to move the lookup into the smaller AppHelper. It will be built from the price DAO and a Gson instance. It will ask the DAO for the average-price row by plate key, probably via its getAveragePrice, and parse the row's data with Gson. The rule stays the same: no cached row means null, and any exception while parsing also means null. Then I drop the old constructor and method here, and callers probably still need checking. A Robolectric test should pin down three things. A fetched price can be read back from the cache. A different plate returns null. A server "no data" message is cached as a result with no price info.